Scanned pages should be sized by the chosen compression. With a small setting, a large page should be shrunk until its longest side fits the setting's limit, keeping its proportions. With the best setting, it should stay at full resolution. This keeps small exports small without degrading best-quality output.

The decode path for exports is ImageExportJob. Invoked with a selection of page URIs and a compression value (wrapped through y0.q_2.t, whose purpose is unclear to me), it returns a list of bitmaps. I still need to confirm what it does with page size today. Probably it either ignores the compression when decoding, or it scales every page the same way. Either would explain why a small export is no lighter than a best one, or why best loses detail. The rule I want is simple. Each compression level has a longest-side limit. A page is scaled down proportionally only when it exceeds that limit, and it is never upscaled. BEST should leave pages untouched.

Edge cases are portrait pages (the limit applies to height), pages already under the limit, and keeping the aspect ratio exact after rounding. The test should decode a 2480×1860 JPEG. It should expect 1240×930 under SMALL and an unchanged 2480×1860 under BEST. The existing Pages.jpegs helper probably needs a way to produce pages at a given size.